When the question detail screen is opened for a question that doesn't exist, or its reply request fails, the screen just keeps its mask as it is and gives no way to try again. It should show the network-error retry state ("亲，网络出错，请点击重试~") so the user can tap to retry.

ReplyActivity has two network handlers. One handles the reply-info request and only acts on NetResStatus.GET_REPLYINFO_OK, which it turns into ReplyEvent.REPLY_ALL. The other, in initData, turns its 20400 response into local event 1919 and drops everything else in an empty default branch. So for a missing question, or any failure status, neither handler touches mNoDataMaskView, and the mask never enters its retry state. I'll give each handler an else or default path that calls mNoDataMaskView.showError(null), and update the comments that currently say other replies are ignored. Putting this in the handlers, rather than adding a per-status check, covers every non-success code at once. Both handlers need it because whichever request fails, the mask has to move.

For the test, I'll launch ReplyActivity with a questionId that probably doesn't exist ("424242") and let it settle. Then I'll check that the mask with id activity_reply_mask reports isRetry() and that the screen text contains "亲，网络出错，请点击重试~". That pins the user-visible result, not just the call.